The category list registers a fresh "categorydata" socket listener every time its view is created, and that listener is never removed. After the user navigates away and back, replies are handled by stale listeners tied to destroyed views. That risks crashes and duplicated work. Also, when the request fails with no connection, the pull-to-refresh spinner keeps spinning. Listeners should live only as long as the view, and a failure should stop the refresh indicator.

Right now subscribeCategoryData calls TamilStatusApp.socket.on("categorydata", ...) with a new lambda each time onCreateView runs. The socket lives at application level and outlives the fragment's view, and the listener is never taken off. So every recreated view adds another listener, and the old ones still call onCategoryDataReceived on a fragment whose views are gone. A plain off("categorydata") with no listener argument would probably also drop other subscribers to the same event, so I would rather remove exactly the one this fragment added. To do that I need a stable reference. I'll keep a final Emitter.Listener field that wraps onCategoryDataReceived, pass it to on(), and pass the same instance to off() in onDestroyView before calling super. Both calls need the null check on the socket, as before.

Separately, the no-internet path shows the error panel and hides the progress bar but never calls swipeRefresh.setRefreshing(false), so a failed pull-to-refresh keeps spinning. I'll add that call. The other screens that use socket listeners (popular videos, latest videos, search) have the same pattern and get the same treatment. A test should recreate the view several times and check that a single "categorydata" emit triggers exactly one handler call, and none after destroy. It should also check that after a no-internet failure the refresh indicator is no longer showing.